Dragging to pan the diagram view is unreliable. The code reuses the camera position fields distance_X and distance_Y to hold the raw per-event finger movement before turning them into world positions, so they briefly hold the wrong kind of value. Panning should move the camera smoothly by the scaled drag amount, and those fields should only ever hold camera position.

In the scroll handler, offsetX and offsetY hold the previous raw touch point. Each call subtracts the current x and y from them to get the movement since the last event, and flips the sign of the Y movement. The code stores that raw delta straight into distance_X and distance_Y. It then overwrites those same fields with distance_X_save plus the delta scaled by cameraPosZ/1000. So for a short stretch inside the handler, the camera fields hold a screen-space delta instead of a world position. If anything reads them mid-update, for example a render pass on another thread, it would likely see a jump. It also makes the two meanings hard to tell apart when reading the code.

I'll keep the delta in local floats, move_X and move_Y, with the same sign flip. Only the final accumulated result goes into distance_X, distance_Y and their _save copies. The arithmetic stays identical. A test should check that a drag changes distance_X by the movement times cameraPosZ/1000, and that the Y direction is still inverted.